Keyboard key codes are scattered as bare negative numbers. SymbolKeyboard checks -108 to leave symbol mode, and BaseKeyboard uses -100 and -110 for the switch menu and options. Readers cannot tell what these mean, and the keyboard classes can drift apart. These codes should be named once and shared, with behaviour unchanged.

Today SymbolKeyboard.onKey compares primaryCode against the literal -108 and calls mInputMethodService.symbolSwitchBack() before super.onKey runs. BaseKeyboard does the same with -100, which opens the switch keyboard menu, and -110, which shows the options menu. These are bare literals with at most a comment beside them, so a typo or a renumbered key would go unnoticed. I will move them into the shared Const class as KEYCODE_MODE_MAIN_SKB, KEYCODE_SWITCH_SKB and KEYCODE_OPTIONS. BaseKeyboard already has its own constants such as KEYCODE_SYMBOL. I am not adding more there because a class outside the keyboard hierarchy probably also needs these values, and Const can be imported anywhere.

The values must stay exactly -108, -100 and -110. Key XML layouts probably still carry the same raw numbers and have to keep matching. I am leaving -300 and -109 as they are for now, so the clean-up is partial. For tests, a press of the main-keyboard key on the symbol keyboard should still call symbolSwitchBack(), and the switch and options keys should still open their menus.